The page grid's download and share popups both go through one menu listener. It decides at each step, from a boolean, whether to save files to the device or open the share chooser. That mix makes each path hard to follow and easy to break. Download should save and show the "saved" message, share should only share, and each should be handled separately.

Today ShareMenuItemListener holds the FolderFragment owner, the page ids, the entries and a download flag. When an item is picked it starts a thread, either PdfDownloadRunnable or PngDownloadRunnable. It then always calls exitSelectionMode, and shows the file_save_downloads snackbar only when download is true. The runnables read listener.owner and branch on listener.download: they pass it to exportScans, and they choose between downloadImages and shareImages. So the one boolean runs through three classes. I'd rather not keep patching it, so I'm splitting the two flows. This listener becomes download-only. It takes the FolderFragment.DownloadClickListener, reaches the fragment through its owner, and always shows the snackbar. Sharing gets its own listener and its own PDF and PNG tasks in the ui package, built on ShareClickListener.

Both runnables have to change along with this. PdfDownloadRunnable passes true to exportScans, and PngDownloadRunnable always calls downloadImages. The callers that build this listener in FolderFragment probably also need their arguments updated, since the constructor drops the owner and the flag. The snackbar still appears right away, without waiting for the thread to finish. Tests should check two things. Choosing PDF or PNG from the download popup exits selection mode, shows the saved message, and exports or downloads rather than sharing. The share popup never shows that message.